Closing the Shanyan one-key auth page and toggling its loading indicator go through a use case whose name says nothing about Shanyan. That makes the one-key login flow hard to find and follow. The call sites should reach this through a clearly Shanyan-named use case instead.

Right now each login dialog's initView, including the phone login dialog, calls CacheFactory.obtainUseCase(LoginStateUseCase.class).finishAuthActivity() before it builds its views. The comment says this is so the one-key auth page closes when the page opens. ThirdLoginUseCase calls the same method on success, and ShanYanUiConfigHelper also uses it for setLoadingVisibility. All of these calls are really about the Shanyan auth page. I'm moving that behaviour under a use case named ShanyanLogin so the name matches what it manages. I'm not adding a second class beside the old one, because that would leave two entry points for the same page.

The edit here only swaps the import and the class literal. The call order stays the same: finishAuthActivity still runs before the report of SHOW_PHONE_LOGIN_UI. Every other caller has to switch in the same step, since the old import would no longer resolve. It also still needs a look whether CacheFactory resolves ShanyanLogin to a live instance, and whether ShanyanLogin keeps finishAuthActivity harmless when no auth page is open. Opening the phone login page straight away, without the one-key page, is the case that relies on this. A test should check that opening each dialog closes an open auth page, and that nothing fails when none is open.